The OBD command names ("getData", "readDTC", "clearDTC", "reconnect") are typed as raw string literals in more than one place: the simulator's dispatch and the session view model that sends them. A typo on either side fails silently, because the simulator just returns nothing for an unknown command. I want one shared definition of these command names that both the sender and the simulator use. While in there, the O2 sensor waveform uses an unexplained magic number for its frequency, and it should read as what it is.

Right now the simulator's `when (command)` matches on the literals "getData", "readDTC", "clearDTC" and "reconnect". Anything else falls to `else -> emptyList()`. The view model sends "readDTC", "clearDTC" and "reconnect" as separate literals. Nothing ties the two sides together, so a renamed or misspelled command produces an empty response instead of a compile error. The compression simulator has the same problem with its HTTP paths, and I'm fixing that in the same pass with a shared endpoints holder.

I'll put the names as constants on `ObdCommand` in the protocol package, next to `LiveField` and `DtcKind`. The simulator then matches on `ObdCommand.GET_DATA`, `READ_DTC`, `CLEAR_DTC` and `RECONNECT`. The view model sends the same constants. I'm keeping them as string constants rather than switching to an enum. The transport still sends plain strings, and the `else` branch still has to handle arbitrary input, so the `when` stays a string match and the wire format doesn't change. I still need to check whether the real device transport, or any other sender, hardcodes "getData". That sender should use the constant too.

The O2S1 voltage uses `sin(t * 6.911503837897546)`. That number is 2π × 1.1, so I'll write it as `2 * PI * 1.1` with `kotlin.math.PI` imported. That makes the 1.1 Hz oscillation obvious. The value is essentially the same, apart from possible floating-point rounding in the last place.

A test should send each `ObdCommand` constant to the simulator and check the response:
- GET_DATA returns live data plus status.
- READ_DTC and CLEAR_DTC start with a busy message.
- RECONNECT returns a busy message plus status.
- An unknown string still returns an empty list.